The camera and start tutorials behave backwards. Resetting a tutorial does not bring it back, and finishing a tutorial does not stop it from appearing again. Resetting should make the tutorial show on the next visit, and marking it seen should hide it from then on.

In AppPreferences, resetCameraTutorial and resetStartTutorial write false to "camera_tutorial" and "start_tutorial", and markCameraTutorialSeen and markStartTutorialSeen write true. So the writers treat the value as "has been seen". The code that reads these keys and decides whether to show a tutorial probably treats the same value as "should be shown". That mismatch explains the symptom. I could flip the readers instead. I'm choosing to make the writers agree with the "should show" meaning: a reset stores true and marking seen stores false. Any reader that takes a default for a missing key should then default to true, so a fresh install shows both tutorials. I still need to check every getter and caller for these keys against this meaning.

One edge case: existing installs keep whatever value is already stored. A user who has finished a tutorial will have true stored, so they will probably see it once more after this change. A test should cover three things for both keys. Reset followed by the read should report that the tutorial is shown. Mark seen followed by the read should report that it is hidden. An empty preferences store should show both tutorials.